The shared test helper for table screens only works when the table's fx:id is "tableView". The Dépôts screen (tabDepots) and the Stock > Produits list (tabPointage1) use other ids, so their tests can't reuse the helper's column reading and row-icon clicking. It should let a test name the table's id, while existing tests keep working unchanged.

Right now EcranTable hard-codes the lookup: table() always returns ecran.lookup("#tableView"). Every other helper that reads columns or clicks icons probably goes through table(), so a screen whose TableView has a different fx:id gets null back and nothing works. The new Dépôts and Produits tests need exactly this for "tabDepots" and "tabPointage1".

I'll store the table id in a final field and have a second constructor take it. The current constructor (colonneNom, nom) delegates with "tableView", so existing subclasses for the Organisation screens stay as they are. I prefer this to an overridable getter because the id is fixed per screen, and a constructor argument keeps it next to colonneNom. The lookup becomes "#" + tableau, so callers pass the bare id without '#'. I'll widen the class comment beyond the Organisation menu. The new tests then show that attendreTable, attendreLignes and cliquerIcone work against a non-default id.